When a buying content summary's "Explore properties for sale" link is tapped, the app navigates to the results screen in the content screen's graph. Today the only check is that the screen opens; nothing confirms that it runs the article's search, the member's last one. The results screen should actually search for the linked criteria (for example, Surry Hills). A screen that opens empty or unfiltered fails the member even though navigation looks right.

The content-summary test clicks the link, waits for idle, and then checks two things: the NavHostFragment in content_host_fragment is on reinventSearchFragment, and its primary navigation fragment is a SearchFragment. That proves the route, not the search. The link carries a JSON searchCriteria argument (domainapp://reinvent_search_fragment?searchCriteria=...). The screen has to turn that into criteria it restores, and that is the part I want covered. On the view-model side, SearchViewModel gains a parser that reads the link's JSON into the data-layer search criteria state, maps it through SearchCriteriaStateToEntity, and passes it on to the existing mapToSearchCriteriaState. Blank or unreadable input gives null, and unreadable input is logged. That way I reuse the recent-search mapping instead of writing a second conversion.

In the test, I cast the primary navigation fragment to SearchFragment and get its SearchViewModel through ViewModelProvider. I assign it inside onActivity to a lateinit var, then wait up to 10_000 ms until uiState.searchCriteriaEntity.locations is non-null, because parsing and applying the criteria is probably asynchronous. The test then checks that both the criteria locations and locationState come out as exactly "Surry Hills", so it pins down both the entity the search runs and the chips the user sees. The no-previous-search case, where no link is shown, stays as it is. The home city, saved new search, and suburb snapshot tests get the same view-model check for their own routes.